The shared click callback used by the course directory, the "mine" page and the settings page also implements a long list of unrelated media-player and database interfaces. These include extractor factories, DRM event dispatch, analytics listeners, a bundle creator, an MP3 frame predicate and a mapper over database objects with unclear names. That ties simple list-click handling to player internals and makes the class hard to read or change. The callback should do only what the pages need: handle item and child clicks, with the current toasts and navigation kept exactly as they are.

`SwitchCallback` is one final class whose behaviour depends on `kind`, and it currently implements eleven interfaces. Two of them, `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`, are what the app pages actually use. `onItemChildClick` shows the `no_buy_course` toast. `onItemClick` switches on kind: 8 handles the mine list, where only positions 0 and 1 act, 9 handles the settings list, and there are further routing cases such as the one that starts "/activity/service_theory". Everything else is media and database plumbing bolted onto the same object. That covers `apply` casting to `w0.a_2`/`w0.e_2`, both `createExtractors` overloads, `release`, `accept` for DRM key events, `evaluate`, `fromBundle`, `getConstructor`, and `invoke` forwarding to `DefaultAnalyticsCollector`.

The root problem is that this class has become a dumping ground. A constant like `DATABASE_MAPPER` (kind 4) means different things depending on which interface a caller happens to see it through. Several of the implementations ignore kind entirely. One `createExtractors` overload calls the same helper in every branch, and kind 26 silently falls through to Ogg. None of this relates to list clicks. I want the class to implement only the two adapter listener interfaces and carry only the click logic. Then its imports shrink to Android, the utility toast, the router and the entity classes.

I'll strip the extra interfaces rather than split each role into its own small class here. The player and database roles probably belong with those subsystems, not in the app's callback package. The neighbouring classes `DispatchListener` and `TaggedCallback` are dropping their player interfaces in the same way. `DelegatingOpenHelper` now implements `SupportSQLiteOpenHelper` instead of `w0.b_2`. Before deleting anything, I need to find every place that passes a `SwitchCallback` constant as an extractor factory, a `Consumer`, a DRM reference, a bundle creator, a predicate or a mapper. Each of those call sites has to be pointed at a proper implementation or removed, or the build breaks. I'm leaving `DATABASE_MAPPER` in place for now. Whether anything still relies on it as a mapper is something I still need to check.

There are also dead locals: `directoryIndex` reads `CourseDirectoryFragment.DEFAULT_INDEX`, and `itemTypeMine` and `itemTypeSettings` read `SettingActivity.DEFAULT_VALUE`. Nothing uses them. They only keep imports of those two classes alive, so they go too, along with the `ItemCallbacks` and `Map`/`Constructor`/`Uri` imports.

The course directory needs a clearly named listener for the not-purchased state. I'll add a static alias that points at the existing `NOT_PURCHASED_CLICK` object instead of building a new `SwitchCallback(7)`. The class doc says instances are shared constants with no state besides kind, so keeping one object avoids two equal-but-distinct listeners. The course directory code probably needs updating to use that alias.

A test should pin down the behaviour that remains. A child click on any kind shows the `no_buy_course` toast. Kind 8 acts only at positions 0 and 1 and does nothing for other positions. Kind 9 builds its bundle and routes as before. The service-theory route still starts "/activity/service_theory". An unlisted kind must still go through the default branch without failing. The alias must be the same instance as `NOT_PURCHASED_CLICK`. The project also has to compile with the class no longer satisfying any player or database interface, which confirms no caller still depends on those roles.